Device IDs are only available on the first request. Every later call in the same process gets null, so callers lose the identifiers. Separately, hashing the IMEI list crashes when an earlier entry is empty. Repeated calls should return the same IDs, and empty entries should just be skipped.

The device-ID loader runs its collection once, guarded by the volatile `deviceIdsLoaded` flag. On any later call the else branch returns null, so the caching never gives anything back. I'll add a volatile field that holds the list collected on the first pass. The loader assigns it right after setting the flag, and the else branch returns it. The alternative is to drop the flag and recollect every time, but that throws away the once-only behaviour the flag exists to provide. If the first pass produced null, later calls still get null. That matches what the first caller saw. Callers now share one list reference, so I probably need to check that none of them mutate it.

The IMEI hashing loop calls `add(i, …)` on the result list but skips empty entries. After a skip, the index runs past the list's size and `add` throws. Appending instead builds a compacted list of digests.

Tests should check two things. A second call returns the same IDs as the first. Hashing a list that starts with an empty entry does not throw and returns only the non-empty digests, in order.